The retail event manager has three related problems. The event playlist folder is created world-writable, so any app on the device could drop or change playlist files; it should stay world-readable and traversable, but only the owning app should write to it. The startup load fills the event list on a background thread with no locking, so an install running at the same moment can corrupt or race with it. And when an install leaves no events, the list and files are cleared, but a previously scheduled event can still fire or remain active. Clearing events should fully stop them.

Right now the constructor creates `StaPath.EVENT_PLAYLIST_FOLDER` with read, write and execute granted to everyone, and the comment says so. Other processes only need to read the event files and traverse the folder, so the write-all flag is not needed. I am dropping it and fixing the comment. The files themselves stay world-readable.

The constructor starts a thread that calls `loadEventList`, which clears and refills `mEventList` from disk. The comment states plainly that the list is not locked during this load. Meanwhile `installEventList` clears, reads and rewrites the same list, and `validateEvents` reads it through `getFirstEvent`. A late load can overwrite a fresh install, or the two can interleave on the same collection. I could guard the list with a dedicated lock object or use a concurrent collection. But the work here is compound: clear, read files, then schedule. A concurrent list would not make those sequences atomic. Making all three methods synchronized on the instance is the simplest fix that covers them. Because the lock is reentrant, `installEventList` can call `validateEvents` while holding it. I still need to check whether `getFirstEvent` or other readers of `mEventList` run outside these methods and would also need the lock.

The functional bug is in both early-return paths of `installEventList`: the "no events for this experience" path and the "no experience installed" path. Each clears `mEventList` and deletes the folder, then returns without rescheduling. Any boundary alarm set by an earlier `validateEvents`, and any activation, stays in place. I will call `validateEvents` after clearing in both paths. With an empty list `getFirstEvent` should return null, so the branch that handles no first event runs. I need to confirm that branch cancels the pending alarm and deactivates the player; I expect it does, but I have to read it. The call only has to come after the list is cleared. Where it sits relative to the folder delete does not matter, since `validateEvents` works from memory.

Tests should cover four things. First, installing an experience with no events after events were scheduled leaves no pending alarm and an inactive player. Second, the same holds when no experience is installed. Third, the return value in both paths still reports whether events existed before. Fourth, a load running alongside an install ends with the install's list and throws no concurrent-modification errors. It is also worth checking that the created folder no longer has the world-write permission.